Two classes have names that no longer match what they do. The helper class called ThemeUtils handles theme, language and licence-state settings, not just themes. LicenseManager is the overlay that shows the licence prompt and status to the user. Code that reads these names is misleading. The wanted outcome is for both classes to carry names that describe their actual roles. Behaviour must stay exactly the same, and every caller must follow the new names.

LicenseTask is a Runnable that holds a mode and a reference to the object it reports back to. That field is typed as LicenseManager. In mode 1 it reads manager.prefs, works with the stored token, and passes a server response to ThemeUtils.saveLicenseResponse along with manager.activity. In the default mode it clears manager.verifying, checks that the activity is neither finishing nor destroyed, asks ThemeUtils.isLicenseValid, and dismisses manager.dialog if it is showing. None of that logic needs to change. The only problem is that the types it refers to are badly named. ThemeUtils also holds language and app-wide settings helpers, so I am renaming it to AppSettingsUtils. The manager is really the on-screen overlay, so it becomes ActionOverlay.

I will do a straight rename instead of splitting the licence helpers into their own class. A split would touch far more callers and risk changing behaviour. ActionOverlay must keep the same public prefs, activity, verifying and dialog members, because this task reads them directly. The field, the two local variables and the constructor parameter all take the new type. Other files, such as JellyfinWebActivity's attachBaseContext, move to AppSettingsUtils as well. I still need to check every other construction site of LicenseTask. A Robolectric test should build an ActionOverlay over a plain Activity, save responses through AppSettingsUtils, and pin down that isLicenseValid and describeStatus give the same results as before.